Returning goods from a paid store order has no coverage. The order screen offers a return button, but nothing pins down how the return screens behave or what the back end records. A clerk should be able to pick an order line, choose a reason, and return no more than was bought. Typing a larger quantity should be refused with "超出可退货数量" and reset. A confirmed return should be stored with its reason, quantity and refund amount. Returning the same line again from a list that has not been refreshed should be refused by the back end, so nothing is refunded twice.

The store member tests already drive order screens end to end against the fake server: they open an order, act on it, and then check both the server's last call and the order's fields. Payment is covered that way. The return flow is not covered at all, even though the order screen has a `return_goods_button` and the app has `StoreReturnGoodsActivity` and `StoreReturnGoodsDetailActivity`. I want the same kind of test for returns: open order SD11-001, tap return, and walk the real screens through to a stored record.

The fake back end probably does not answer the calls these screens make yet. The detail screen fills `radioGroup_return` with reasons fetched from the server. The confirm button submits the return. I probably need to add handlers for both, plus a `shop_return` table that a test can query with `find` and `findAll`. The handler should also check how much of a line has already been returned and reject anything beyond that with "超出可退货数量". That rejection is the point of the second half of the test. The goods list is loaded once and not reloaded after a return, so it still offers the line. Only the back end knows what remains. I prefer this over making the screen refresh its list: a stale screen on another device would hit the same gap, and the server is where the limit really has to hold.

The reasons load asynchronously, so before choosing one the test waits until the group has three children. Then it picks the first reason, which should be stored as "质量问题". Picking a line, waiting for the reasons and selecting the first one happens twice, so I will put it in a small helper that takes the goods screen and a row position and returns the detail screen.

The quantity field has two bounds to cover. Typing 3 when only 1 can be returned should show the toast and put "1" back into `et_quantity`. Tapping `tv_decrease` at 1 should leave it at 1 and not go to 0. After `tv_sure` the detail screen should finish and show "申请成功". The stored record should carry the order sn, the reason, a `return_product` entry with `num` 1, and `refund_wait_money` of "99.00". I will also check that the goods row reads "可退数量：1" before anything is returned.

For the repeat attempt, the toast check has to be careful. The earlier "申请成功" toast is still the latest toast, so I first wait for a new toast to appear and then wait until it reads "超出可退货数量". Finally I check that `shop_return` still holds exactly one record for SD11-001. That proves the back end rejected the second return and did not store a duplicate.